The settings presenter serves the start screen but still speaks an older vocabulary. It reads its own settings-specific action type and emits a generic screen intent, so the start flow's state updates never reach it and its taps never arrive in a form the start logic understands. Back, the update-available switch and the two option buttons should each yield the start screen's own intents, the button intent carrying the option that button shows. Titles should come from the start state's title and message, with the existing fallback to the default title and subtitle kept.

Today `SettingsPresenter` casts every incoming `Action` to `SettingsAction` and switches on the ordinal of `SettingsAction.Type`. Its intent stream is typed as `ScreenIntent`: the exit option emits `ScreenIntent.Kind.EXIT`, the loading flag's subject goes through a do-on-each consumer and then a `HeadlessCallbacks(12)` mapper, the primary option maps through `SwitchHandler(25, this)`, and the secondary through `SwitchFunction(5, this)`. The option map `optionsByBinding` is keyed by alpha binding and holds `OptionKind` values. That shape belongs to the settings feature, not the start screen the presenter now drives.

The root cause is a contract mismatch. The start logic publishes `ViewState` actions keyed by `ViewState.Key` and listens for `StartIntent`, so the presenter has to read the one and produce the other. I move the cast and the switch to `ViewState` and `ViewState.Key`, and type `createIntents` as `Observable<StartIntent>`. Exit becomes `StartIntent.Type.BACK_CLICKED`. For the title branch the payload becomes a `ViewState.Value`, whose fields are `title`, `message` and `style`, so the pair is built from title and message. The old check compared the kind ordinal to 1; the new check is `EnumOrdinals.matches(titles.style, 2)`, which is the same fallback expressed against the style, and when it matches the pair is still replaced by the settings' `defaultTitle()` and `defaultSubtitle()`.

I could patch `HeadlessCallbacks` and `SwitchHandler` to build start intents, but those helpers serve other screens and know nothing about this presenter's bindings. Instead I put the three mappers alongside the consumer in `SwitchFunction`, keyed by kind and holding the presenter: 11 stays the consumer that writes the switch value back into `loadingFlag`; 12 turns the switch's Optional into `UPDATE_AVAILABLE_CHANGED`; 25 and 5 look up `optionsByBinding` for the primary and secondary binding and emit `BUTTON_CLICKED` with that option. Keeping these together means one place knows how this screen's streams become intents, and an unknown kind throws rather than silently mapping.

Because the options the list action delivers are no longer `OptionKind`, I widen `optionsByBinding` and the loop's local to plain `Enum`; the label switch only ever uses `ordinal()`, so nothing else there needs the concrete type. The ordinal dependence is the main edge case: dispatch on `ViewState.Key` ordinals and the label switch on option ordinals both break silently if an enum is reordered, so the case numbers have to be checked against the real declarations. Another is that the map is replaced on every list action, so a tap on a binding the latest list did not fill yields `BUTTON_CLICKED` with a null option; the start logic should probably tolerate that. Mapper 12 calls `get()` on the Optional while the consumer uses `orElse(null)`, which is worth a look if the subject can emit empty.

Beyond this file, other places that build or consume `SettingsAction` and `ScreenIntent` for this screen probably need updating, and any branches 12 and 25 in `HeadlessCallbacks` and `SwitchHandler` that existed only for this presenter should be checked for removal. `DispatchingBiFunction(14)` and `IntentHelper` stay as they are.

Tests should pin down that dispatching the first `ViewState.Key` with a style matching 2 shows the default title and subtitle, while any other style shows the payload's title and message; that the exit option emits `BACK_CLICKED`; that toggling the update switch both stores the value and emits `UPDATE_AVAILABLE_CHANGED` with it; and that tapping primary and secondary after an option list emits `BUTTON_CLICKED` carrying the option each button was labelled with.